When accepting an invitation to a collection from the invite dialog, a network or other thrown error gives no feedback. The progress bar disappears, the dialog stays open, and the user is left guessing. A failed server response already shows a general error toast, and thrown errors should do the same. The start-collection request also keeps running if the dialog is dismissed or its view destroyed. Its callbacks then touch views that are gone. They should no longer fire once the dialog's view is torn down.

Right now the dialog calls dataRepository.startCollection with the collection id and token. It subscribes on Schedulers.io() and observes on the main thread because both callbacks touch views. On a successful result the success callback refreshes the presenter's collection and sends the started broadcast. On a failed result it shows the general_error_message toast and leaves the dialog open. The error callback only hides the progress bar, so a thrown error is silent. The returned subscription is thrown away, so nothing can stop it when the fragment's view goes away. A late emission would then touch progressBar and other views after onDestroyView.

Making the error path match the failed-response path is simple: in the error callback, hide the progress bar and show the same Toast with general_error_message. I also reword the comment in the failure branch so it no longer says a thrown error only hides the progress bar. For the lifecycle problem, I keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. That ties cleanup to the view, which is what the callbacks depend on. Doing it in onDestroy would leave a window where the views are already gone. I null the field after unsubscribing, and the null check covers the case where no request was ever started.

A test should check three things. A thrown error from startCollection shows the error toast and hides the progress bar. A failed response still shows the toast without dismissing. Destroying the view before the request completes means neither callback runs afterward.